Code that asks which modeling tool is running, or that needs the model, diagram or UI adapters, goes through two different entry points. Some callers use `ToolAccess` and others use `ToolAccessRegistry`. The full tool-name accessor also has a name that does not say clearly what it returns. Callers should all use one entry point, and that accessor should have a clearer name.

Today the documentation-fix action picks its message from two checks. It compares `ToolAccess.getToolName()` with "RSA" and `ToolAccess.getFullToolName()` with "Papyrus_2"; any other tool leaves the message null, and run() then does nothing. Other parts of the code use `ToolAccess` in the same way for the name check or for `getModelAccess`, `getDiagramAccess` and `getUIAccess`: the preference page, the creation tool, the metamodel selection page, `AddCommand` and `UnloadedItem`. `LicenseManager`, by contrast, already calls `ToolAccessRegistry`. I want one entry point, so I am moving every caller to `ToolAccessRegistry`. I am also renaming the full-name accessor to `getRawToolName`, which says better that it returns the unnormalised identifier (such as "Papyrus_2") rather than the short name "RSA". Keeping `ToolAccess` as a delegating shim would leave two routes to the same answers.

The comparisons must keep exactly the same meaning. "RSA" is still checked against the short name, "Papyrus_2" against the raw name, and the fallback for any other tool still leaves the message null. Comments that mention `ToolAccess`, such as the one in `AddCommand`, need updating too. I still need to search the rest of the project for leftover uses of `ToolAccess` and `getFullToolName`. A test should confirm that the RSA and Papyrus_2 branches still produce their messages and that other tools produce none.